AppContext exposes its singleton under two names, `instance` and `INSTANCE`, so callers use both and the duplicate invites drift. We want a single public name, `INSTANCE`, with every caller, including the result and meta builders, updated so nothing breaks.

Today ResultGenerator builds its success Meta objects in two places. Both set the code from AppContext.instance.errorCodes.code0. AppContext declares `instance` and then `INSTANCE` as an alias to the same object. Once the alias goes and only `INSTANCE` remains, these two references no longer compile. So I switch both to AppContext.INSTANCE.errorCodes.code0. The resulting code value stays exactly the same, since it is the same object and the same field.

I notice that errorCodes is a static field. It could be reached as AppContext.errorCodes with no instance at all, and that would be tidier. But I keep the INSTANCE form so it matches how the rest of the code probably reads it. That keeps this change to a pure rename. Any other file that still says AppContext.instance needs the same update, and I still need to search the project for it. A test should check that the Meta returned by both success builders still carries code0 as its code, along with the method and procesRef it was given.